The plugin keeps the "head only obtainable if player is killed with an diamond axe" setting in a field named isEnabled. That reads like the plugin's own enabled state, which JavaPlugin already reports, so the code is easy to misread. The field should say what it means, with the same behaviour.

In onEnable, Main reads getConfig().getBoolean("Head only obtainable if player is killed with an diamond axe") into a Boolean field called isEnabled. JavaPlugin already has an isEnabled() method for whether the plugin is running. Java keeps field and method names apart, so this compiles, but anyone reading a check on isEnabled would likely take it as the plugin's state rather than the diamond-axe rule. The fix is to name the field after the setting it holds: diamondAxeOnly. I'm renaming rather than adding a comment because the misleading name would still show at every use.

Any other code that reads the field, probably the death or drop handler, has to use the new name. I still need to check those spots so none of them ends up calling the inherited isEnabled() by mistake. The config key, the defaults and the order of calls in onEnable stay as they are. A test should confirm that heads still drop, or are held back, according to the config value in both the true and false cases.